The export progress screen's view model reads everything from the clip saver through Java-style getter calls: the fetched, to-fetch and failed clip counts, the NVR and the error messages. The clip saver, and probably the related device model, are becoming idiomatic Kotlin classes with read-only properties. Once that happens, these getter calls will no longer compile. The view model needs to read the same values in property form. Progress updates, the result icon, the success and failure hints, and the missing-USB error text must all behave exactly as they do today.

Right now `ExportProgressViewModel` calls `clipSaver.getNumberOfFetchedClips()`, `getNumberOfClipsToFetch()`, `getNumberOfFailedClips()`, `getNvr()` and `getErrorMessages()` in several places. These are the debug log and the `updateProgress` call in `onProgress`, the immediate `updateProgress` after `saveClips()`, `getResultIcon`, `updateResultMessage` and `getErrorText`. That calling style fits a clip saver written in Java, or one that declares explicit getter functions. The clip saver is moving to plain Kotlin properties. Kotlin callers cannot call the synthesized `getX()` of a Kotlin property, so every one of these call sites has to switch to `clipSaver.numberOfFetchedClips`, `numberOfClipsToFetch`, `numberOfFailedClips`, `nvr` and `errorMessages`.

I could keep explicit `getNumberOfFetchedClips()`-style functions on the Kotlin class and leave this file alone. That would mean a property plus a redundant function for each value, which is exactly the Java-ism the conversion is meant to remove. Linting would flag it too. Switching the callers is cheap and keeps things consistent, and Java callers, if any remain, still get the generated getters automatically.

The logic must stay identical. The successful count is still fetched minus failed, per the existing comment that fetched clips include failed ones. The icon still picks `ic_failed` whenever the failed count is greater than zero, and `ic_success` otherwise. `nvr` stays nullable, so the `?.let … ?: phone hint` branch and `nvr?.deviceName` in the USB error text keep their null handling. If the new property's type turns out to be non-null, those safe calls become warnings, and I need to check that.

`errorMessages` is still scanned with `any { it.contains(NVR_ERROR_MISSING_USB) }`. A single matching message still switches the whole error text to the missing-storage string. The newline logic between the success and failure hints is untouched. One thing I'm deliberately not changing: `onProgress` reads the counters twice, once for the log and once for `updateProgress`. Since callbacks may arrive off the main thread, those two reads could differ slightly. That behaviour is unchanged and not part of this work.

Outside this file, other consumers of the clip saver probably need the same treatment. The device model's constructor parameters are also being renamed (for example `caId` to `communicationAgentId`, `name` to `deviceName`), so that needs a sweep across the project. Any tests that mock the clip saver and stub `getNumberOfFetchedClips()` and friends will need to stub the properties instead. With mockito-kotlin that usually reads `whenever(clipSaver.numberOfFetchedClips).thenReturn(…)`, which resolves to the same getter, but the source must be updated to compile.

Tests should pin down the observable outputs rather than the access style. With 5 fetched and 2 failed, the result message should report 3 successful out of the to-fetch total, and the icon should be the failed one. With no failures, it should be the success icon and there should be no failure hint. A null NVR should give the phone success hint, and a non-null NVR should give the NVR hint with its device name. An error list where any entry contains the missing-USB marker should yield the no-USB-storage text naming the NVR, and otherwise the generic error. Progress should be posted immediately after `saveClips()` and on each `onProgress` callback.